The row, badge and column layout code in this screen-content lambda does not type-check against the Compose library. Several locals are declared with types such as RowPolicy, LocalValuesMap, ComposeNodeSetter and ComposeNodeUpdater. These do not match what the Compose calls actually return: the row measure policy, the current composition-local map, the ComposeUiNode setters and the deactivated-node assertion. The file should build against the real Compose APIs, with each local typed as what its call returns. Runtime behaviour must stay the same, including the order of node setup that recomposition depends on.

Right now the shared Function2 emits a Row, a Column inside it and a badge Row, all through the same manual node sequence. It gets a measure policy from RowKt.rowMeasurePolicy and reads the compound key hash and the current composition-local map. It resolves the modifier, then starts a reusable node and either creates it or calls useNode. After that it runs NodeUpdater.set with the measure-policy, locals, key-hash and modifier setters from ComposeUiNode.Companion, with a reconcile against ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion in between. The logic is fine. The problem is the declared types of the locals holding those results.

The cause is a type mismatch. RowKt.rowMeasurePolicy returns a MeasurePolicy and getCurrentCompositionLocalMap returns a CompositionLocalMap. The ComposeUiNode setter getters return two-argument functions, so Function2. ApplyOnDeactivatedNodeAssertion is a one-argument function, so Function1. Names like RowPolicy, LocalValuesMap, ComposeNodeSetter and ComposeNodeUpdater are unclear and do not line up with those return types. Those assignments either fail to compile or depend on types that are not part of Compose. Other files in the same module have the same problem with names like Alignment4, CompositionLocals, Setter, MutableSetter, EmptyMarker and Size3, and they are being fixed alongside this one in the same style.

The smallest correct fix is to retype each local to the real return type and import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I could inline the calls straight into NodeUpdater.set and drop the locals. But the comments here stress that Compose matches these steps by position and that reordering or skipping one breaks recomposition. Keeping every local and every call in its current place, and changing only the declared types, leaves no chance of shifting the sequence. For the setters I will use the raw Function2 and Function1 rather than parameterised forms, matching how Function0 nodeConstructor is already declared. I need to check that Function1 resolves here. Function2 is the interface this class implements and Function0 is already used, so kotlin.jvm.functions is probably imported in some form, but Function1 may need its own import, as another file in this group needs one.

The edge cases are the three node sites. The outer row and the badge row both call rowMeasurePolicy, so both policies become MeasurePolicy. The column and badge locals maps become CompositionLocalMap. The column policy is produced by RememberHelper.remember and declared as BoxState. It is a different helper whose return type I have not checked, so I am leaving it as it is for now and noting that it still needs a look. The same goes for the setter and reconcile calls further down in the column and badge blocks: I should confirm none of them still use the old setter type names.

Beyond the imports in this file, the related files are getting the same treatment. The SuggestionsUi file, UiComponents2 and ContentComponents get their MeasurePolicy, CompositionLocalMap, PaddingValues, Alignment.Vertical and Object-for-Composer.Companion.getEmpty corrections. I should search the rest of the module for remaining uses of the removed type names so that nothing still depends on them.

To test this, the first check is that the module compiles. Beyond that, a Compose UI test rendering this screen content should confirm that the row, its icon-and-name column and the badge lay out as before. It should also trigger a recomposition, for example by changing state that feeds the badge, and check that the existing nodes are reused rather than desynchronised. That pins down that the setter order and the reuse/insert branch are still intact.